The test helper that taps a node by its text or [description] fails with "is not clickable" when neither the node nor any ancestor has a click action, as with a slider. Tests need to tap such elements at their centre too.

Today `click` in `Launch` walks the semantics tree for a node whose TEXT matches, or whose CONTENT_DESCRIPTION wrapped in brackets matches. It then climbs parents until one carries ON_CLICK. If none does, it throws an AssertionError. A slider probably exposes its own semantics without ON_CLICK and reacts to raw touch instead, so the helper refuses it even though a touch at its centre would work. I could add a separate tap method for non-clickable nodes. It is simpler to fall back to the matched node itself when the climb reaches null. Then the same bounds-centre computation and the touch events apply unchanged. The doc comment needs to say this.

The catch is that a truly inert label now gets tapped silently instead of failing loudly. A test should tap a slider by its text or description and check that its value changes. Clickable nodes should still resolve to their nearest clickable parent as before.